The XML-to-bean loading helper that UpdateBatchParser and other parsers depend on now lives in the common config package, and its loading methods take one more argument. This parser must follow along so it still compiles and still fills DatasetInfo from its XML attributes as it does today.

Right now parseDataset builds a DatasetInfo and calls XmlConfigUtils.loadAttributies(datasetNode, dataset), using the class imported from utils.xml. The helper is being relocated to com.brivavia.dorado.common.config. Its attribute, child-node and child-property loaders also gain a third argument that comes before any attribute names to skip. I can see that ordering in the other parsers, where "name", "clazz" and "type" move to fourth place. So here I switch the import and pass null for the new argument. I expect null to keep the current behaviour, but I still need to check how the relocated helper treats it.

I could keep a forwarding class in utils.xml instead. That would leave two entry points, though, so I would rather update every caller in one pass: the mapping parsers, the data source configs, EventConfig, DefaultValidatorFactory and PerformanceLogger. I also need to check that the three-argument call does not become ambiguous if the skip-list parameter is varargs. A test should confirm that parseDataset still copies the dataset node's attributes onto DatasetInfo and still lets LoadXmlPropertyException propagate.